The sub-room switch callback in the chat room module still logs through the old PLog tag API. Other chatroom and app code is moving to one logger entry point obtained by name. This callback should log the same events through that shared logger, so logging stays uniform.

Right now SwitchSubRoomCallback imports com.melnotia.log.PLog. It logs through PLog.tag("MaiMaiAgent") in two places: an error with the exception when the /room/sub/state/update request fails, and an info line with the response when it succeeds. The sibling SubRoomStateCallback, KickRequestCallback, ClientErrorReporter and MineFragment are all moving to Logger.getLogger(name). This class should follow the same convention and stop using the PLog import.

The smallest fix is to change the import to com.melnotia.log.Logger and call Logger.getLogger("MaiMaiAgent"). The tag string, the message text and the error/info levels stay as they are. Behaviour does not change. onFailure still passes a SubRoomResult carrying the exception to handleSubRoomResult. onSuccess still copies the HTTP code into the body's iCode before handing it on. I will not touch that copying. There is little to test beyond compiling. A quick check that both log lines still come out under the MaiMaiAgent tag, with error for failures and info for successes, is enough.